When a category's playlist fails to load, the category screen should end in an error state. Today it can still fill its lists and probably go on to report ready over the error, so users see an empty or broken page with no error.

loadCategoryScreen runs bannerAsync, playlistAsync and hubAsync concurrently and calls awaitAll. After that it assigns multiCategoryList and the other fields. Its comment says awaitAll throws on the first failure, so this assignment would only happen when all three loads succeed. That assumption is wrong. playlistAsync wraps its work in try/catch and, on failure, posts ScreenState.ERROR itself, so nothing reaches awaitAll. The function then carries on and sets the fields. Probably READY follows and overwrites the ERROR.

I could rethrow from playlistAsync. But that would let the exception escape loadCategoryScreen, and the other loads are written to absorb their own failures. Instead I'll have playlistAsync return false after posting ERROR and true otherwise. loadCategoryScreen records the result in a Ref.BooleanRef, like the existing movieHubData ref, and returns right after awaitAll when it is false. Banner and hub failures stay absorbed. The comment needs rewriting to match. A test should load a playlist id that fails, such as PL-NONE, and check that the final status is ERROR.